The rating popup in CustomDialog keeps its dialog in a field called dialogsa. The name is unclear and sits badly with the clearer names going in elsewhere in the project. The field should get a plain, readable name in the declaration, in every click listener, in the create-and-show step, and in the comments. The popup's behaviour must stay the same, and callers must still get the dialog back.

showRatePopup builds an AlertDialog through a builder and then stores the result of create() in the instance field dialogsa. It calls show() and returns the field. Several click listeners read that field and call cancel() on it. The rating path does this when barvale is 4 or more, before opening the market intent, and calls context.finish() otherwise. The exit path writes keyexit to preferences before cancelling, and the plain cancel path does the same cancel and finish. Nothing is broken. The name dialogsa just says nothing useful, so I am renaming the field to dialog. The same kind of cleanup is happening in the downloader and the video view code.

The rename is purely local. I will change the field declaration, the four cancel() calls, the assignment from create(), and the show() and return lines. I will also update both comments so they name the new field. I am keeping the field rather than making it a local variable, because the listeners are built before create() runs and read the field when they fire. Moving to a local would mean restructuring that, and I don't want that here. The field is package-private, so I still need to check whether any other class refers to dialogsa. Behaviour stays the same, so no new test is needed; the existing popup flows just need to compile and behave as before.